The newsfeed attachment presenter still imports observer, scheduler and thread helpers from the old app.* packages and calls SchedulerProvider.background(). Those helpers now live in other packages with different names, so this code does not compile. Update it so that loading post media builds and runs again.

Today NewsfeedPresenter fetches media through PostRepository.getMediaList(postID, tenantId). It subscribes on SchedulerProvider.background(), observes on ThreadSchedulers.mainThread() and handles results with a BaseObserver. All three helpers come from app.observer, app.schedulers and app.threads. They now sit in observer, rx and scheduler, and the background scheduler is exposed as io(). The fix is to point the imports at the new packages and switch the call to io(). I am not adding shims or re-exports under the old package names, because the rest of the module is moving to the new API too.

The tenant id lookup stays as it is, still read on every call. The Media model's properties are now lowerCamel (link, mediaQuality), so the attachment adapter and ListAttachmentActivity need matching renames. Other callers of the old packages probably need a look as well. A test should confirm that getMediaList subscribes on the io scheduler and delivers results on the main thread.